When an XML document nests elements deeply enough, calling getParent() on AndroidXmlPullParser fails because the per-depth reader cache has a fixed size. Any nesting depth should work, so deeply nested documents parse without crashing instead of hitting an array-bounds error.

getParent() takes the current parser.getDepth() and indexes straight into childReaders, creating a ChildReader for that slot when it is null so that one reader is reused per level. The field's own comment says that a depth of 10 or more falls outside the array, so the allocation is probably ten slots. Reaching a tenth level of nesting therefore throws an ArrayIndexOutOfBoundsException. That is a real limit on ordinary documents, not just unusual ones.

I could allocate a larger fixed array, but that only moves the limit. I prefer growing on demand. When depth is greater than or equal to childReaders.length, I reallocate with Arrays.copyOf to depth + 1. Existing readers stay in place, and the new slots start null, so the lazy creation path fills them as before. Growing only to depth + 1 can mean repeated copies on a steady descent, but the depths involved are small, so that is acceptable. I also update the field comment. A test should call getParent() at a depth past the old limit and confirm that the same reader comes back for a repeated level.